The infinite-looping pager adapter cannot be built against the androidx ViewPager library the project uses. It extends a base class named `a_2` and overrides single-letter methods such as `a`, `b` and `c`. It checks the delegate against fragment adapter types named `j` and `k`. None of these names match the public `PagerAdapter` API, so the overrides probably bind to nothing. I want the adapter to extend and override the real androidx `PagerAdapter` methods and to recognise the real fragment pager adapters, with looping, edge-item caching and delegation behaving exactly as they do now.

The adapter wraps another pager adapter and reports two extra pages, at position 0 and at realCount+1. It maps virtual positions to real ones through `toRealPosition`, but only when the delegate is not one of two fragment adapter classes. When caching is on, it keeps the items destroyed at the first and last positions in a `SparseArray`. Every androidx type and method it touches has an unclear name. The base class is `a_2`. `b()` returns the delegate's count plus 2. `c()` clears the cache and calls super. There are several overloads of `a` and `b`, distinguished only by their parameter lists. Because these names do not correspond to the androidx `PagerAdapter` the rest of the project compiles against, the class probably neither compiles nor gets called by `ViewPager`.

The fix is to give each of these the name it has in the library. I work out which method is which from the signature and from what the body does. `b()` with no arguments and an int return is `getCount`. `a()` returning a `Parcelable` is `saveState`, and `a(Parcelable, ClassLoader)` is `restoreState`. `a(View, Object)` returning boolean is `isViewFromObject`. The no-argument `c()` that resets the cache is `notifyDataSetChanged`, which its comment about dropping cached items supports. `a(ViewGroup, int)` returning Object is `instantiateItem`. `a(ViewGroup, int, Object)`, which either caches or hands off to the delegate, is `destroyItem`. The remaining three-argument overload, `b(ViewGroup, int, Object)`, is `setPrimaryItem`.

The two single-`ViewGroup` overloads are the risky ones, because the signature alone cannot tell `startUpdate` from `finishUpdate`. Both bodies simply forward to the delegate under the same name. The mapping I rely on treats `a(ViewGroup)` as `startUpdate` and `b(ViewGroup)` as `finishUpdate`. Either way, each forwards to its counterpart on the delegate, so the wrapper stays consistent as long as the delegate's overrides get the same names. The `instanceof` checks against `j` and `k` become `FragmentPagerAdapter` and `FragmentStatePagerAdapter`. The field type, the constructor parameter and the `getDelegate` return type all become `PagerAdapter`.

I am deliberately not adding bridge methods or keeping the old names alongside the new ones. Doing that would leave two entry points that could drift apart. It would also keep the unclear base type in the class hierarchy, which is the thing that does not resolve. The method bodies stay as they are. Fragment adapters still receive the virtual position unchanged. Cached edge items are still returned when caching is on. `setPrimaryItem` still passes `viewPosition` straight through. `getRealCount` now reads `delegate.getCount()`.

This is not a local change. Every adapter that gets wrapped needs the same renaming so that its overrides line up, and `TabPagerAdapter` is being moved onto `FragmentPagerAdapter` and `OnPageChangeListener` in the same way. Any caller that invoked `b()` or `c()` on this adapter, or on its delegate, has to switch to `getCount()` and `notifyDataSetChanged()`. I still need to check the code that constructs `InfinitePagerAdapter`, and the `ViewPager` subclass that probably hosts it, for leftover short names.

A test should pin down the following. `getCount` returns the delegate's count plus 2. When the delegate is a plain `PagerAdapter`, `instantiateItem` and `destroyItem` map positions through `toRealPosition`. When it is a `FragmentPagerAdapter` or `FragmentStatePagerAdapter`, they pass the position unchanged. With caching enabled, destroying the first or last position stores the item instead of forwarding it, and a later `instantiateItem` returns the stored item. `notifyDataSetChanged` empties the cache. `saveState`, `restoreState`, `isViewFromObject`, `startUpdate` and `finishUpdate` each reach the delegate's method of the same name.